On the hotel main screen, the loading spinner for map mode can get stuck. Tapping the map query button with no city chosen, or with no network, shows a toast but leaves the spinner up. The spinner also stays up when the hotel query fails outright, or when a hotel's comprice is missing or not a number. Separately, a banner response with success code "1" but no Result array can crash. The spinner should always go away when the query ends or never starts, and a bad banner response should leave the banner unchanged.

In the hotel_query_map click branch, showBaseProgress() is called before the check on destination_name. On the empty-city path only a toast follows, and the existing comment admits the dialog stays up until something else hides it. The offline branch has the same gap. The fix is to call hideProgressDialog() right before each toast. I could move showBaseProgress() so it runs only just before httpqueryBy3(). That would be cleaner, but it also changes when the dialog first appears, so I prefer pairing each early exit with a hide. I also need to update the comment.

In the hotel list callback, each hotel's LowestPrice is computed with Double.parseDouble on optString("comprice"). optString returns an empty string for a missing key, so parsing throws NumberFormatException. The surrounding handler catches only JSONException, which means the exception escapes and hideProgressDialog() never runs. Widening the catch to a multi-catch with NumberFormatException keeps the same log-and-hide behaviour. The onFailed callback is currently empty, so a network failure leaves the spinner up as well, and it should hide the dialog. A side effect to accept: one bad comprice now aborts the parsing of the whole response instead of crashing. Skipping just that hotel would be nicer, but it is a bigger change.

For the banner, when Code is "1", optJSONArray("Result") can return null, and array.length() then throws. Adding a null check to the success condition skips the loop and leaves the banner and adviceList alone. Tests should cover these cases: an empty city, and being offline, each hide the dialog; a failure or a response with a blank comprice leaves no dialog showing; and a banner response with Code "1" and a Result that is missing or not an array causes no crash and no change to the banner.